A shimmer layout cannot take its shimmer settings from XML today. Whatever is set on the layout in a layout file is ignored, so every shimmer looks the same unless it is configured in code. Layouts should read their base and highlight colours, duration, angle, direction and similar settings from their attributes, using sensible defaults for any attribute left unset, including following the locale's right-to-left direction.

ShimmerConfig can already be built and turned into a string, but nothing builds it from an AttributeSet. Other views in the project read their attributes through R.styleable arrays (SparkLineChartView, FbsChronoViewNewDesign). So I want the FbsShimmer styleable exposed on ShimmerConfig, plus a static builder that takes the styleable, the context, the attributes and the default style attribute and resource. The int mask follows the convention callers use for defaulted arguments: bit 4 sets defStyleAttr to 0, and bit 8 sets defStyleRes to R.style.FbsShimmer. With null attributes there is nothing to read, so I return new ShimmerConfig(0). That constructor probably applies its own defaults, which I still need to check.

Otherwise I call obtainStyledAttributes and read by index. The colour at index 3 defaults to -1, the colour at 0 to -3355444, the int at 2 to 1500, the int at 6 to 0, and the floats at 4, 1 and 7 to 0.0, 0.5 and 20.0. The boolean at 5 defaults to whether Locale.getDefault() is right-to-left. These indices must match the attribute order in the FbsShimmer styleable, so I need to confirm that order. The TypedArray is recycled in a finally block, so it is released even if a read throws. Tests should check that null attributes give the default config, that the mask bits apply, that unset attributes fall back to the listed defaults, and that the direction default follows the locale.